The course-selection screens misbehave in several situations. When the course-type screen is recreated, for example after rotation, its tabs may come back without their course lists. A class with no majors, shown in a recycled row, can still display the previous class's majors. When the login has expired, opening the type tabs gives no message and the loading indicator keeps spinning. If pull-to-refresh gets an error page instead of data, the spinner never stops. I want each case to behave sensibly, covered by tests, so users are never left stuck or shown stale data.

The existing test for the course-select flow starts CourseChooseActivity1 through the shared start helper. It checks that the title reads "自考本科-汉语言文学" and that the TabLayout reaches four tabs. It then opens a course from the list. The refresh test triggers the SwipeRefreshLayout listener only against a healthy server, and it declares the swipe variable inside the try block. Nothing covers recreation, recycled class rows, expired tokens or server failures, and those are exactly the paths I suspect are broken.

For recreation I need the ActivityController, so I'll build the activity with Robolectric.buildActivity(...).setup() instead of start. I'll call answered() so the network replies come back, then call controller.recreate(). Afterwards I'll take the first fragment from getSupportFragmentManager().getFragments() and wait until its recyclerview has three children. The likely cause is that the pager adapter creates fresh fragments while the fragment manager restores the old ones, which never get their data. Whatever the fix inside the activity turns out to be, the test only asserts what a user would see: the restored first page fills its list. The same pattern is going into the order and course-detail tests, so I'll keep the approach consistent.

For the class rows, ClassRecyclerViewAdapter probably sets the nested majors adapter only when the major list is non-empty. A recycled view holder then keeps the old majors adapter. To pin this down I'll bind a ClassBean parsed from JSON with an empty major array onto the view holder of the first row, the row that already shows majors. Then I'll assert that rl_class_course either has no adapter or an adapter with zero items. I accept both outcomes on purpose, so the test doesn't dictate whether the fix clears the adapter or swaps in an empty one.

For the expired login, I'll prepare the intent while the user is still logged in. I'll then set the stub user's token to null before starting CourseChooseActivity1. The test expects the latest toast to read "登录已过期，请重新登录" and expects waiting(choose) to be false. The second check matters because the code probably returns early on a failed login and never dismisses its progress dialog. I'll need to check that the activity's failure branch really hides the wait and shows that exact text.

For the refresh failure, I'll move the swipe declaration outside the first try block so that a second phase can reuse it. In that phase I'll set server().errorPage to an HTML 500 page and trigger the listener again, then call answered(). The test asserts that the spinner has stopped. It also asserts that the list still has two children, since a failed refresh should not wipe the data already loaded. The errorPage reset sits in a finally block so later steps and other tests see a normal server. The existing click on the second row still has to open "劳动关系冲刺班" afterwards, which confirms the list survived unchanged. The parse failure is probably swallowed in the callback without resetting setRefreshing, so the fix likely belongs in that error or exception path.

The new imports are ClassRecyclerViewAdapter, ClassBean, Robolectric, ActivityController, ShadowToast, Collections and assertTrue. I rely on the waiting, answered and errorPage helpers, and I should confirm that AppTest and StubServer provide them. The tests should pin behaviour the user sees: lists that reappear, no stale majors, a toast on expiry, and a spinner that always stops while loaded data is kept.